When a controller link drops while its worker is idle, that worker never finishes. If the device is connected again, a leftover signal from an earlier worker can let shutdown return while the new link is still open. In a session where one controller drops and is reconnected, exiting the device manager can leave a live GATT connection behind. I want a drop to always end that link's worker. Exit should return only after the current link of every device is closed. Any connection that ends without a disconnect callback should still be reported as disconnected once.

Right now the disconnect callback closes the GATT and sets bluetoothGatt to null. The comment there says that clearing the field is what makes the queue thread stop, through the null branch of the run loop. But a thread blocked in operationQueue.take() never runs that branch until another operation arrives. If the link drops after the keep-alive write and its pause, the thread waits forever. close() then waits on exitSemaphore with EXIT_TIMEOUT. There is a second problem. The semaphore is probably released on every thread exit, so a permit from the first link's thread can still be sitting there when a reconnect starts a second thread. A later close() takes that old permit at once and returns before the new thread has closed its GATT.

My fix has three parts. In the disconnect callback, right after clearing the field, I offer a GattDisconnectOperation(ID) to the queue. That wakes a thread idle in take(), so it reaches the null check. I prefer this to interrupting the thread or polling with a timeout, because the loop already treats operations as its only wake-up. In connect() I drain exitSemaphore before starting the new thread, so only that thread's exit can satisfy close(). I also move the thread start below the assignment of the disconnected runnable. As written, the thread can fail to connect and post that runnable before it has been set.

The field is now touched from the queue thread, from close() on the caller's thread, and from callbacks. So I make bluetoothGatt volatile. In the two places that close it as a fallback, I read it once into a local, so that another thread clearing it between the check and the close() call cannot cause a null dereference. When the thread's finally block finds a GATT still open, no disconnect callback came for that link. In that case it should set connectionState to Disconnected and post disconnected, but only if the state is not already Disconnected, so the event is reported once.

A test should bond two controllers and drop one link before its services are found, then wait for the reconnect to open a second GATT. Next it drops the other controller while its thread is idle and expects "BleDevice thread exit" to be logged. Finally it calls exit() and asserts that the latest GATT of the reconnected device is closed. The helper that fetches the GATT has to return the device's most recent one, not the first.